The fast-play anti-addiction data provider no longer compiles against the updated network and environment layer. That layer now exposes the fast-play version code and login token, auth code and pauth as Kotlin properties. It also passes request params as a map with nullable keys and values. The provider needs to build and behave exactly as before: same request fields, same version gate, same login values.

Right now FastPlayAntiAddictionDp reads the environment through getter calls: getVersionCode() in both loadData and buildRequestParams, plus getLoginUserToken(), getLoginUserCode() and getLoginUserPAuth() in the manual-login overrides. Its buildRequestParams override also declares params as MutableMap<Any, Any>?. Other providers like LoginValidCheckDp and SuitAgeTipDp are moving to MutableMap<Any?, Any?>?, which suggests the base signature changed. If so, this override no longer matches and won't compile. The environment object probably now exposes these values as properties, so I'll switch to versionCode, loginUserToken, loginUserCode and loginUserPAuth. That's a rename at the call site only. The returned value and the >= 2171L comparison stay the same.

I'll widen the override's map type rather than cast or wrap inside the provider. LoginValidCheckDp and SuitAgeTipDp are taking the same approach, and the body only writes into the map, so nullable keys and values cost nothing. The params?.let guard still skips everything when the map is null. The fields game_id, type and fastplay_name_verify, plus name_verify when the version is 2171 or higher, are unchanged. A test should pin down two things. With a version code at or above 2171, name_verify is present and the load code is 1.1. Below 2171, name_verify is absent and the code is 1.0. I should still look for any other subclass of the same base that overrides buildRequestParams.